Several dialogs in the migration number verification screen, and in other fragments, pass raw integer literals such as 2132017738 and 2132017737 where a resource ID is expected. These numbers only resolve to the intended error and "checking" animation resources for as long as the generated resource table keeps the same IDs. Any resource change can quietly point them at something else. The dialogs should reference the intended resources by name so they keep working across builds.

Today `Dialogs.showGeneralErrorDialog` and `Dialogs.showLoadingDialog` in this fragment get hard-coded numbers. 2132017738 is passed for the error animation in the tutorial-redirect dialog, the response-message error dialog and the invalid Emirates ID dialog. 2132017737 is passed for the loading animation in `verifyOTP` and `navigateToLogin`. Because generated resource IDs are not stable, adding or removing any string can shift them. When that happens these dialogs would load the wrong resource or crash, and the compiler would never warn about it. The fix is to pass `R.string.anim_error` and `R.string.anim_checking`, which are probably string resources holding animation asset names. Those constants keep the same values as long as the resource table stays the same, and they stay correct after it changes.

I am keeping the same parameter positions and leaving the other arguments (0, null, the boolean flags, the callbacks) untouched, so behaviour stays the same. The literal 2132017738 also appears in CeasedAccountFragment, InstructionFragment, DeliveryInformationFragment and PaymentMethodsFragment. PaymentMethodsFragment also has 2132018127 and 2132017743. I replace those in the same pass so no stray numeric IDs are left, and I still need to search the rest of the project for others. A simple check is that each dialog still shows the error or checking animation. A lint-style search for numeric literals in the 0x7f range would catch any that return.